The live-room person dialog is written against view and library member names that do not line up with the rest of the project. The option buttons, profile counters, avatar views and report button are referred to by short, unclear names. The reactive calls, the item-child click callback and the toast call also use unclear short names. The dialog should refer to everything by the ordinary names that the layout ids and libraries provide, the way its sibling dialogs now do, so the class builds and reads cleanly. Its behaviour must not change: same buttons shown, same labels, same click messages.

Right now the dialog reaches its views through fields such as Nx, Nz, Ny, Nw, Ns, Nu, Nt, Cv, Cu and No. It chains its requests with .a(bindUntilEvent(...)).g(...), overrides a(...) on BaseQuickAdapter.OnItemChildClickListener, and calls MessageToast.r. None of these names says what it is. They are also probably not what the generated binding and the libraries expose. The onClick switch already keys on R.id.tv_set_one through R.id.tv_set_four and R.id.iv_head, so the layout ids are descriptive and the binding fields generated from them should be tvSetOne, ivHead and so on. Sibling dialogs such as LiveHomeOwnerDialog already use compose, subscribe and MessageToast.show. LiveRankPersonDialog now refers to its action views as tvSetOne to tvSetFour and its counters as tvFollowCount, tvGuard and tvConsumption, so the project is converging on one naming.

The main risk is getting the mapping wrong, because the short names do not follow the buttons' order. The click handler settles it. tv_set_one sends the text of Nx, tv_set_two sends Nz, tv_set_three sends Ny and tv_set_four sends Nw. So Nx becomes tvSetOne, Nz becomes tvSetTwo, Ny becomes tvSetThree and Nw becomes tvSetFour. Reading this alphabetically would swap the second and third buttons and move "抱TA下麦" and "锁麦" onto the wrong views. The counters map by the string each one formats. Ns uses how_follow and becomes tvFollowCount, Nu uses how_guard and becomes tvGuard, and Nt uses how_consumption and becomes tvConsumption. Cv receives the blurred header image and becomes ivHeadBg. Cu receives the circular avatar and a click listener, which matches the iv_head case, so it becomes ivHead. No, the remaining clickable view, is probably the report button, tvReport. I still need to confirm that against the layout and the report branch of onClick.

I could add thin accessors or aliases over the old names and leave the call sites alone. That keeps two vocabularies alive, and it does not help if the old fields do not exist on the binding at all. Renaming every call site to the layout-derived and library names is simpler. It also matches what the neighbouring dialogs do, so I prefer it. The comment that mentions Nx by name also has to change to tvSetOne, or it will point at nothing.

The behaviour has to stay exactly as it is. All four buttons are first made visible and then hidden or revealed branch by branch. For a target who is not the anchor, all four are hidden and only the matching branch reveals buttons. Status values 4, 5 and 7 give "取消闭麦位", values 0, 2 and 6 give "设为闭麦位", and any other status leaves the layout's text. The anchor's mic label is still read once, from isMicrophoneMute. The listener still tells the actions apart by the label text, so none of the strings can move.

The RxJava chain keeps its semantics. compose(bindUntilEvent(FragmentEvent.DESTROY)) still drops callbacks after destroy, and subscribe attaches the same HttpSubscriber. The follow success path still shows the toast, removes the entry at its adapter position and closes the dialog. Other files that use the shared binding or these library calls need the same treatment, and I still need to look at them.

A test should fix the visibility and label of each option button in every branch: anchor on or off the mic, and a non-anchor with the mic enabled or disabled, on or off the mic. It should also check that tapping each button delivers that button's own label to onOptionClick. Finally, it should check that the profile counters and avatars are filled in the right views once the profile arrives.